The playback progress callback in the course player screen names its parameters the wrong way round. The code reads as if the video's duration is set from the current position and the study time from the total. The names should match the values and order the callback actually carries, without changing what gets uploaded.

Right now `onPlayProgress(int currentPos, int totalPos)` puts its first argument into `videoDuration` and its second into `studyDuration`. Taken at face value, that means the video's length comes from the current position. That looks like a bug, but the controller probably sends the total length first and the current position second. If so, the values are right and only the parameter names are wrong.

So I don't want to swap the assignments, because that would change what gets uploaded. Instead I'll rename the parameters to `(int totalPos, int currentPos)` in both the `PlayerViewCallback` interface and this implementation. Then `videoDuration=totalPos` and `studyDuration=currentPos` read correctly, and the mapping by position stays exactly the same.

The 0/0 check is symmetric, so reordering its terms changes nothing: both fields still become 100. Any other implementers of the interface, and the call site in the controller, still need a look so their names agree. A test should confirm three things: the first argument lands in `videoDuration`, the second lands in `studyDuration`, and a 0/0 report still gives 100 for both.